In LogicHelper, the hook methods preExecute and postExecute call their DefaultHttpClient parameter "cbr". The name is unclear to anyone writing or overriding these hooks, and the javadoc repeats it. The parameter should have a descriptive name so that the hook signatures read clearly.

Today preExecute and postExecute in LogicHelper take a DefaultHttpClient named cbr, and the @param tags document it under that name. The name gives no hint of what the argument is. In a class that users are meant to extend with their own logic, the signature is the main documentation, so I want the parameter named httpClient, in both the signatures and the javadoc. The same naming pass is probably worth doing in neighbouring classes. For example, the loaders in BaseActivitiesLogic pass a DTO called idRequest, which reads better as request.

This is a pure rename. Java parameter names are not part of the method signature, so subclasses that override these hooks with their own names still compile and bind the same way. Both method bodies are empty, so no references inside them need updating. I keep the types and the parameter order as they are, because changing either would break overrides. Since behaviour does not change, no new test is needed beyond checking that the project still compiles, overrides included.